The fiscal report exports (heads and bodies) ignore the start date the caller passes. They always query from 2016-01-01 to 2025-01-01, so a user asking for a later start gets older bills too, and any bill dated from 2025 onward is left out. Both exports should cover the caller's fromDate up to now.

Right now exportFiscalReportHeadsToExternalCSV overwrites its fromDate parameter with "2016-01-01" and sets toDate to "2025-01-01" before it calls getFiscalReportHeadsCur. The bodies export does the same thing before it calls getFiscalReportBodies. The parameter is passed in and then thrown away, and the upper bound is a hardcoded date that has already gone by, so recent bills drop out of both files. The doc comment even says "the date range is fixed", which describes the bug.

I'll drop the overwrite so the caller's fromDate is used, and take toDate from MyUtils.getCurrentTimeISO(). That is probably the same ISO form that finalized bills are dated in, so the string comparison in the query should line up, but I still need to check the query's format and whether its bound is inclusive. I'd rather use "now" than another far-future constant, because it can't go stale again. Both methods have to change together so heads and bodies still cover the same range, and the doc comment needs updating. A test should export with a recent fromDate and confirm that a bill finalized today shows up and that one before fromDate does not.